The DataStore-backed settings have no properly declared store of their own. Settings must persist to the same preferences file the app startup code already looks for, and every part of the app must share that one store rather than opening separate copies of the file.

The settings class reads and writes through preference keys built with intPreferencesKey, longPreferencesKey and stringPreferencesKey, and it calls edit. That includes the per-profile Trakt session keys. There is no standard DataStore declaration in this file backing those calls, though; the store it uses is probably reached through a holder whose name is unclear. I want a plain Context extension created with the preferencesDataStore delegate. The delegate gives one instance per process, and that matters because opening two DataStores on the same file fails at runtime.

The name must be exactly "doevstream_prefs". DoevStreamApp probes filesDir/datastore/doevstream_prefs.preferences_pb, so any other name would split the data across two files, and the probe would never find the settings. I'll note that link in a comment next to the delegate.

Callers that now go through the old holder still need a look so they use Context.sharedStore. Nearby code is moving to the real library types in the same pass (ViewModel, Function1, dagger Provider), and this fits with that.

A test should check three things:
- a value written through the settings can be read back by a fresh settings instance;
- the file appears at the path the app probes;
- two settings objects built on the same Context do not throw.